In the broker list, a broker ticked for deletion can get deleted later even after that selection is abandoned. The user long-presses, ticks a broker, opens search, then cancels it. If they then start a fresh selection, tick a different broker and confirm delete, the earlier broker is deleted too. A new selection should delete only the brokers ticked in it.

In the adapter, a long press on a row enters selection mode. It shows the fragment's delete bar, unticks select-all and redraws the rows so their checkboxes appear. It never resets `selectedIds`. When the user opens search and cancels it, selection mode is probably left without the collected ids being emptied. The next long press then builds on whatever ids survived, and the delete removes the old tick along with the new one. I want the long-press listener to drop `selectedIds` when `selectionMode` is false. Then a fresh selection starts empty, while a long press during an ongoing selection keeps what is already ticked. Clearing ids in the search cancel path is another option, but that only covers one way out of selection mode. Resetting on entry covers every way out. I still need to check that the code adding ids handles a null `selectedIds`. I'll also update the listener's comment.

The test opens the list of three brokers and long-presses to start a selection. It ticks Mehta Brokers, opens search from the menu and presses the custom view's cancel button. Then it long-presses again, ticks only Shah Traders, taps delete and confirms the dialog. The test should pin down that the saved list keeps Mehta Brokers/Surat and Patel Agency/Pune, in that order.